The enum that classifies every logged event, including session start and end, page views, state changes, limit changes and focus-mode clicks, is named WellbeingEventType. That ties a general logging vocabulary to one product area. It makes the logging layer hard to reuse and confusing for anyone adding events from other features. I want the type renamed to a neutral, logging-centred name across the codebase. The rename must not change any event value, what gets logged, or when it is logged. Everything must still compile and behave exactly as before.

Here, the session handling in SleepInsightsActivity picks WellbeingEventType.SLEEP_INSIGHTS_VIEW_SESSION_START_EVENT when a session starts. When the session stops, it builds a SessionEndEvent with SLEEP_INSIGHTS_VIEW_SESSION_END_EVENT. The end instant is the start timestamp plus the elapsed time minus the stored startElapsed. Afterwards sessionStart is cleared so the same session cannot be logged twice. None of that logic needs to move. Only the type name is wrong, because this enum feeds EventProtos.createLoggingParams and many unrelated features use it.

I'm going with a straight rename to LoggingEventType. The alternative is a wrapper or alias that keeps the old name alive, but that leaves two names for one concept, and Java has no type alias anyway. The constant names stay exactly as they are, so the SLEEP_INSIGHTS_* values resolve the same way. Whatever ordinal or proto number each constant maps to must not shift. I still need to confirm the enum itself is only renamed, not reordered.

Every place that uses the type has to move with it. That covers the import here and the constructors that take the type: SessionStartEvent, SessionEndEvent, ExecutionEvent, StateChangeEvent and NewPageEvent. It also covers call sites such as the notification promo, auto-DND, app limits, focus-mode unlock and the quick-settings tile check, plus the clock opt-in fragment. The tile check compares enum references with ==, so it still works as long as both sides use the renamed type. A compile is the main check. A test could also confirm that the sleep insights start and end events carry the same event type as before, and that a second stop logs nothing.